Runs recorded on the phone have no title, so in run lists they show up as blank rows with only distance and time. An untitled run should be labelled by its start date and time, so users can tell their runs apart.

RunListItem puts `run.title` straight into the Text. Phone-recorded runs are created with a null title, which the test setup now reflects by passing `null` to `CreateRunRequest`. That leaves the first line of the list item with no useful label. The row already gets distance and elapsed time through ActivityFormatter. The natural fallback is the start instant, formatted with `ActivityFormatter.formatDateTime`, so it matches how dates look elsewhere. `startedAt` is a string, so I parse it to epoch millis with the existing `StartTimeFormats.parseEpochMillis` helper rather than writing another parser. If parsing fails I fall back to an empty string so the row still renders. A run that has a title keeps showing it.

The screen test should create the run untitled and assert that the formatted start, `formatDateTime(1_797_235_200_000L)` for 2026-12-14T08:00Z, appears. Because "Save as route" can no longer inherit a name, the test has to type "Morning" into the Name field before saving, so the route-name check still holds.